Preference access in the app goes through more than one small helper class. The licensing service uses one, and the hardware-identifier code uses another, for the same reads, writes and removals of simple values. Having two helpers for one job makes it unclear which to use and lets their defaults and behaviour drift apart over time. I want a single shared preference helper used everywhere. Every existing key must keep its name and meaning, so values already stored on devices still read back the same after the switch.

Today `LicensingService` goes through `Prefs` for every preference access. It writes and reads a boolean "licensing_service_enabled" flag. It stores the products map as JSON under "licensing_service_products" in `start2`, `forceStart` and `onStartCommand`, and reads it back with an empty-string default. It writes a long "licensing_service_last_trigger" when rescheduling. The hardware-identifier object does the same kind of work through a different class, `PreferenceUtility`. That covers string reads with an empty default, conditional string writes, and a `remove` of "pref_hardware_id". Two helpers wrap the same platform preferences, and that duplication is what I want gone.

I'm settling on `PreferenceUtils` as the one helper and moving both call sites onto it, rather than keeping `Prefs` and teaching the Kotlin code to use it. The default-taking string read becomes `getStringOrDefault`, so a call that supplies a fallback is plainly different from one that doesn't. Both old helpers used the name `getString` with a third argument. Renaming it in one place keeps the call sites uniform. Boolean, long and string writes, and `remove`, keep their plain names, so those call sites change only in the class they name.

The risk is in semantics, not names. `onStartCommand` stops the service whenever `getBoolean` on the enabled key returns false. The new helper's `getBoolean` must therefore return false for a missing key, just as the old one probably did. The products read passes "" as its default and relies on the parse path: a failed parse is swallowed, and the intent extras act as the fallback. So `getStringOrDefault` has to hand back exactly the supplied default when the key is absent. Reschedule writes either the current time or 0L to the last-trigger key, and those values must round-trip as longs. Finally, the key strings stay byte-for-byte the same. Existing stored data survives only if `PreferenceUtils` reads the same underlying preferences file the old helpers used. I still need to check that against both `Prefs` and `PreferenceUtility`, because if they pointed at different files, one set of callers would lose its data.

Beyond these two files, every remaining caller of `Prefs` and `PreferenceUtility` has to move too, along with its imports. After that the old classes can probably be deleted, but only once nothing references them. The identifier code's "write only when changed" comparison keeps working unchanged, since it simply calls the new read.

A test should pin down the helper itself. Each put/get pair has to round-trip. A missing boolean must read as false. A missing string must return the given default. `remove` must really clear the key. A second check should write through the helper and confirm the value lands under the expected key name, so stored data stays compatible.